The test helper that reports what the HUD or the open screen draws builds its own graphics context and decides for itself between the screen and the HUD layers. That can drift from how the game really renders a frame. Tests should observe exactly what the game draws.

Right now drawn() in Game makes a fresh GuiGraphics. If MC.screen is non-null it calls render with zero mouse coordinates and zero partial tick; otherwise it renders GAME.layers with DeltaTracker.ZERO, and then it returns the collected drawn texts. That duplicates the frame logic inside the test harness. If the game's real drawing path ever differs, say by drawing layers under a screen or passing a different delta, the tests would check something the player never sees. I'd rather have the game object expose a single draw() that returns the graphics it filled, and have drawn() just return that result's drawn list. The DeltaTracker import then goes unused here.

The new draw() on GAME still needs writing in the other file, and it has to keep the screen-versus-HUD choice. A test should check that both the open-screen case and the HUD-only case still produce the expected texts through hud().